When a photo reaches the cut-out screen before the sticker view has been laid out, the sticker is sized and centred against the whole display instead of the actual workspace. The view is usually smaller than the screen (toolbars, menus), so the first sticker comes out off-centre and at the wrong scale. Stickers added before the first layout should end up fitted and centred in the real workspace, exactly like stickers added later: position 1 fills the view, any other position fits half of it. This matters because the opening photo is the one most likely to arrive early.

Today addSticker works out width and height from getWidth()/getHeight(). When one of them is zero it falls back to the display metrics' widthPixels or heightPixels for that dimension. It then resets the sticker's matrix, scales by the smaller of the two fit ratios (times 1 or 0.5 depending on position), and translates to centre. That fallback is the bug. Before the first layout the view has no size, so the sticker is fitted to the full display. Once the view is laid out smaller, the sticker keeps those wrong numbers. Nothing ever moves it again.

I don't want a better guess at the size, so I'll wait for the real one. I'll move the fitting math into a separate place(sticker, position). addSticker calls it right away when both dimensions are positive. Otherwise it records the sticker with its position in a map, and onSizeChanged places every recorded sticker once it gets a positive width and height, then clears the map. The sticker still goes into stickers, becomes currentSticker, and the view still invalidates right away, so selection and callbacks behave as before. I could post a Runnable or use a global layout listener instead, but onSizeChanged is the view's own hook for exactly this moment. It also avoids listener cleanup. A map keyed by sticker keeps each one's position, and several early stickers each get placed.

Edge cases: onSizeChanged can fire with zeros, so I guard on both being positive and keep the entries until a real size arrives. If a sticker is replaced or removed before layout, its entry stays in the map and would still be placed later. That is probably harmless but worth checking against the replace path. Later resizes don't re-place stickers the user has already moved, because the map is empty by then. The test should load a photo before first layout, then check that the current sticker's mapped bound centre equals half the view's width and height, within a pixel.